The matching server is full of bare numbers whose meaning you only learn from comments. Examples are ChatMessage(0, 1) and ChatMessage(0, 0) for the system messages, isTarget(0), status values 0 and 1 for visual and collision type, isMoveType(0), and the 0/1 cases in the dynamic status switch. The door mob, collision checks, quest ids and client visuals use the same kinds of literals. Anyone reading or changing this logic has to decode them by hand, and the comments can drift out of date. The same values should be referred to by meaningful names, and server behaviour must stay exactly the same.

Right now MatchingServer builds its refusal and full-inventory notices from raw integers. It sends new ChatMessage(0, 1) when an action's distance is less than the Euclidean length to the target. It sends new ChatMessage(0, 0) when addItem returns -1, both on an item pickup and on quest reward delivery. In the ActionResultChangeStatus branch it checks actStatus.isTarget(0) and then compares status against 1 and 0. The AI loop skips mobs with isMoveType(0), and the dynamic status switch uses case 0 and case 1. The comments around these spots exist mostly to translate the numbers, and one of them is already fragile: it says the timer is "stopped at 498", which is a line number and not a place anyone can find.

The numbers carry real meaning shared across classes. MobFactory produces the status values that MatchingServer consumes. SyncArea checks collision type 0. The client's QuarterViewPanel switches on visuals 5 and 6, and QuestFactory ids are hard-coded as 0 and 1 in several places. Because producer and consumer each spell the value independently, nothing ties them together. My fix is to reference named constants on the classes that own each concept. The message ids come from MessageResource (TOOFARTARGET, INVENTRYFULL) and the message type from ChatMessage.TYPE_SYSTEM. The action target comes from ActionResult.TARGET_MOB, and STATUS_VISUAL and STATUS_COLTYPE from ActionResultChangeStatus and DynamicActionStatusChange. Moving.MOVE_NO covers the move type, and Moving.COL_NO and COL_ALL cover the collision type. I'm putting the constants next to the type whose field they describe rather than in one global constants class, so each switch or comparison reads against its own owner.

I considered swapping the ints for enums. That would ripple into packet serialization and the constructors of Mob, Visual and ActionResultChangeStatus, and the protocol plainly carries ints. Named int constants give the readability without touching wire formats. They also stay usable as case labels in the DynamicActionStatusChange switch, provided they are compile-time static final ints. That needs checking where they're declared.

The main edge case is value fidelity. Each constant has to keep exactly the old literal, or the behaviour silently changes. TOOFARTARGET must be 1 and INVENTRYFULL 0, and TYPE_SYSTEM and TARGET_MOB must be 0. STATUS_VISUAL must be 0 and STATUS_COLTYPE 1, MOVE_NO and COL_NO 0, and COL_ALL 1. On the MobFactory side, VISUAL_DOOR_CLOSE must be 5, since it replaces that literal in the door constructor and in QuarterViewPanel's case 5 label. VISUAL_DOOR_OPEN replaces the case 6 label, so it should equal 6. That still needs a look. The ActionConditionItem NO and HAVE constants must map to 0 and 1 for the door's key conditions. QuestFactory ids are already QUEST_FIRST = 0 and QUEST_SECOND = 1.

Other files move in step. The first file needs imports of MessageResource and Moving. MobFactory needs Moving and ActionResult imports, SyncArea needs Moving, and SocketManager's length prefix should use PacketCache.INT_SIZE instead of 4. I'll also rewrite the comments in terms of the names, so "status 1 sets the collision type" becomes STATUS_COLTYPE, "stopped at 498" becomes "stopped in unregister", and the quest-id comment in createFirstQuest loses its now-redundant warning.

For tests, the existing MatchingServerTest menu assertions should pass unchanged, with getQuestIndex taking the QuestFactory constants. Tests should also pin a few behaviours. An out-of-range action must still produce a system message with the too-far id. A full inventory must produce the inventory-full message on both pickup and quest reward. The keyed door must switch to the open visual with no collision and revert to closed and full collision after its 5 * 1000 dynamic action.